The base view factory API is being updated. It now takes a type parameter for its creation input, and its hook for seeding a scope's channels with starting values is renamed, because the old name "dependencies" wrongly suggests dependency wiring. ArrivedBuilder must compile against the updated API without any change in behaviour.

ArrivedBuilder extends InflatingViewFactory without a type argument and overrides registerDependencies. That override only defines initial channel values: ArrivedDefaultAction on viewActionsKey, and a blank ViewModel on viewModelKey whose DriverViewModel holds empty strings, nulls and a rating of 0f. The base class now takes a type parameter, and the hook is renamed to registerDefaults, which says what it actually does. Until I follow both, this class will not compile. The builder does nothing with its input beyond what it already does, so I pass Any as the type argument. Other simple factories, such as GalleryFeature, use Any as well, while OrderTimeFeature uses Any?.

Only the declaration and the override name change. The channel definitions, their keys, and the default values stay exactly as they are. A caller or subclass that still refers to registerDependencies would break, so a project-wide search for the old name is still needed. A test should confirm that building this factory still defines both channels with the same defaults.